The @Override annotations in NoFlexSegmentStrategy carry trailing comments that repeat the fully qualified name of the overridden interface, for example com.uc.browser.download.downloader.impl.segment.SegmentStrategy. These comments are noise and go stale if a type is renamed or moved. Drop them so each override is a bare annotation, matching the cleanup in related classes.

In NoFlexSegmentStrategy, the overrides of getType, nextSegment, returnFailedSegment and handleReceivedSegment each have a trailing comment naming SegmentStrategy by its full package path. The annotation already tells the compiler to check the override. The comment adds nothing a reader or IDE can't find from the implements clause, and it would silently go wrong if the interface moved. I'll delete only the trailing comments. I'll keep the @Override annotations, because they are what catches signature drift. Method bodies, signatures and the explanatory comments inside the methods stay untouched.

The same pattern appears in SegmentUtils.RangeComparator, SegmentStrategyFactory and TlsSocketFactory. In TlsSocketFactory some comments list two supertypes. I'm cleaning those in the same pass so the style is consistent, and other classes probably still need a look for leftovers. Nothing changes at runtime or in the bytecode, so there is no behavior for a test to pin down. A compile check is enough to confirm every annotated method still overrides something.